The contract screen loads the blank agreement into a web PDF viewer by putting the agreement URL straight into the viewer's fileurl query parameter. When that URL has its own query string, ampersands or spaces, the viewer gets a cut-off or garbled address and the agreement does not load. The full agreement should load every time.

Right now ContractActivity builds the viewer address by joining the base viewer URL with contract.getBlankAgreementUrl() as raw text. That inner URL becomes the value of fileurl, but its reserved characters are left as is. An "&" in it starts a new parameter of the viewer URL. A "?", "=", "#" or a space can also break how the viewer reads the value. So the viewer probably gets only part of the file address.

The fix is to percent-encode only the value before joining, using android.net.Uri.encode, which needs a new import. I encode just the value, not the whole string, so the viewer's own "?fileurl=" stays intact. I leave the .go call and the AgentWeb setup as they are. A null agreement URL needs a check: I believe Uri.encode returns null for null input, so the query would still end in the text "null", the same as today. A test should pass an agreement URL that has "&", "=" and a space, and check that the fileurl value decodes back to that exact URL.